The token HTTP client and the rest of the SDK log through a facade whose package and method names (`f0.d.b`, `f0.d.c.e`, and calls like `f`, `h`, `e`, `c`, `d`) are unclear. Nobody can tell which severity a call uses, and host apps cannot route or filter SDK output with their normal SLF4J setup.

The SDK should log through the standard SLF4J API, with each message at a recognisable level. The client should also use the SDK's current SSL helper, hostname verifier and coded exception types, so that it compiles and behaves like the other networking code.

Today `TokenHttpClient` holds its logger as `f0.d.b`, obtained from `f0.d.c.e(TokenHttpClient.class)`. It calls `LOG.f(...)` for a malformed body, for a missing `#` separator, and in the catch-all inside `fetchTokens`. For TLS it installs an `SdkHostnameVerifier` as the default hostname verifier. It then builds an `SslContextProvider`, calls `initKeyStore(null)` and takes `getSocketFactory()` as the default SSL socket factory. Its helper methods declare `TokenSDKException`. None of the logging names say what they do, and the surrounding SDK is moving to different names for these helpers.

From how the calls are used across the SDK, the letters map to levels consistently. `f` marks recoverable problems such as a KeyStore entry that could not be set, so it becomes `warn`. `h` marks progress messages, so it becomes `info`. `e` marks per-case trace lines in the OTP generator, so it becomes `debug`. `c` and `d` carry an exception on failure paths, so they become `error`. In this file every call is `f`, so all of them become `warn`. That keeps the severity as it is rather than raising or lowering anything.

I declare the logger with fully qualified `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger` instead of adding imports, matching how `VinTokenSDKBase` and `OtpGenerator` do it. Other classes import the types, and either style works. I could also rewrite the `MessageFormat.format` call as an SLF4J `{}` placeholder. I leave it alone, because the output text should stay identical and the formatting cost only arises on a malformed response. The catch-all in `fetchTokens` still swallows the exception and returns null. Changing that is outside this task, so only the logging call changes there.

For TLS the client uses `CertificateHostnameVerifier` and `SslSocketFactoryBuilder`, called with `loadCertificates(null)` and then `createSocketFactory()`. That matches `NetworkReachabilityChecker` and the builder class itself. Both are still constructed from the same `trustFlags` BitSet, and the defaults are still set on `HttpsURLConnection`. `parseParamResponse`, `buildRequestEntity` and `fetchTokens` declare `CodedException` instead of `TokenSDKException`, since that is the coded type the SDK now throws. I still need to check that whatever `decryptedBody` and the nonce generation throw is covered by it, and that callers of `fetchTokens` catch it rather than the old type.

Some edge cases need attention. `LOG.warn(e.getMessage())` may receive null for exceptions without a message. SLF4J accepts a null message, so this does not throw, but the log line will be empty. Passing the exception itself would help diagnosis, but that would change behaviour beyond a straight mapping. `loadCertificates(null)` must accept a null argument the same way `initKeyStore` did, and I need to confirm that in the builder. Beyond this file, every other user of the `f0.d` logger and the old class names has to move at the same time, or the build breaks. That includes `DeviceConfig`, `AndroidVTProperties`, the reachability checker and the SDK base class. The build also needs an SLF4J API dependency plus an Android binding, or logging output silently disappears.

Tests should pin down a few things. `parseParamResponse` should return null and log at warn level when `param1` is absent or the decrypted body has no `#`. Otherwise it should return a two-element array. `fetchTokens` should return null, not throw, when the request fails inside the try block. A test using a captured SLF4J logger can assert the level and the exact message text, including the `MessageFormat` output naming `param1`.